Two shared fields on GameState are named in a way that hides what they are. The one called pendingState is the logged-in player's own record: id, name, level, money, coins, experience and detail. The one called lastState is the record of whoever owns the farm being visited. Anyone reading the protocol handlers, farm screen or tests has to work this out again each time, and the names suggest a transient or previous state that does not exist. Both fields should get names that say what they hold, everywhere they are used, with no change in behaviour.

In the protocol handler, the farm-related messages all go through these two static fields on GameState. Case 88 reads the old level, money and coins from pendingState, updates the record, and shows the level-up banner built from pendingState.level. Case 96 compares pendingState.id with the incoming farm owner id. It creates lastState lazily if it is null, sets Farmland's ownFarm flag, and fills in whichever record is the owner. Many other branches use pendingState.id only to ask "is this me?": buddy lists, shop ownership, the trade state, the battle winner, the logout check, the world map label and the avatar filter when visiting.

So pendingState is not pending and lastState is not a previous state. One is the player and the other is the visited farm owner. That mismatch is the whole problem. It makes every "ownerId == GameState.pendingState.id" read like a race against some in-flight state, and it makes case 96 look like it swaps old and new state when it really picks between self and visited player. I want to rename them to player and visitedPlayer.

I am keeping this a pure rename. I could wrap the fields in accessor methods, or add an isSelf(id) helper to collapse the many id comparisons. That would be a nice follow-up, but it mixes a behaviour-neutral rename with a refactor, and it makes the change harder to check against the existing tests. Keeping the static fields and the same CacheEntry type means every use site changes only by name, and the logic in case 96 and elsewhere keeps its exact shape.

The null handling stays as it is. visitedPlayer is still null until the first enter-farm message, and case 96 still creates it on demand. The visitedId computation still falls back to 0 when it is null. The screen 27 check still reads visitedPlayer.id only when ownFarm is false, and FarmScreen's timed refresh does the same. The HUD choice in FarmScreen still selects between the two records based on ownFarm and null-checks the result. I am not touching any of those paths beyond the names.

The rename has to reach every reader at once, because the fields are public statics and the old names will simply stop compiling. That means the declaration in GameState and every use in this protocol class. It also covers FarmScreen (the expansion-plot check, the refresh, the bag's mode bar and the HUD state), SceneManager (image requests, the blinking hint, the character lookup and spawnPlayer) and the tests in FarmTest and FriendsTest. Other classes probably reference the fields too, so I still need a project-wide search for pendingState and lastState to make sure nothing is missed, including comments.

No new behaviour needs a new test. The existing tests should be updated to the new names and should keep pinning the same facts. After entering one's own farm, the player's name is the expected farmer. Planting raises the player's experience. The level-up banner appears when the player's level reaches 2. Buying a plot leaves the player's money at the expected amount. After visiting another farm, the visited player's name is the other farmer. The friends test should still see the visited player's name when it lands on Ba's farm, and the name cache should still skip the player's own id. If those tests still pass unchanged apart from the field names, the rename has not moved any behaviour.